The fund real-trade operation screen has three robustness problems. First, when the user picks a split of the available amount (a third, a quarter, and so on), the amount is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the input field gets text like "333,33" instead of "333.33". Second, choosing a non-bank payment option before the operate data has loaded crashes the screen. Third, tapping the fee title before fee data has arrived also crashes it. The amount should always use a dot separator, and neither early tap should crash.

Today the split-amount helper builds amountInput with String.format("%.2f", ...) and no explicit locale, so the text follows the default locale. The comment on that code promises outputs like "333.33" and "250.00", and the value goes into moneyEdit and probably onward to parsing or a request. A comma separator would break that. Passing Locale.US pins the dot no matter what the device is set to. I prefer this over reformatting with DecimalFormat or replacing commas afterward, because it is the smallest change that matches the documented output.

In the payment-method callback, the branch for an empty transaccountid copies maxSingleAmount and availableAmount from operateResponse. The existing comment states as a precondition that the response "must already be present". Nothing enforces it, so a user who picks an option with an empty transaccountid before the operate request returns gets a NullPointerException. I do not want to block the selection or queue it. Instead I assign null to both fields when operateResponse is null and update the comment to say so. The title, tips and container visibility changes in that branch still happen as before. What I still need to check is every reader of maxSingleAmount and availableAmount. The split helper calls Double.parseDouble(availableAmount) and would throw on null, so it probably needs its own guard or already has an empty check earlier. I also expect the values to be filled in properly once the operate response lands.

The click handler for tv_fee_title dereferences feeResponse. Per the comment, that field is set only when the reply with request ID 304 arrives, so an early tap crashes. Returning from that case when feeResponse is null is enough. A disabled state for the view would mean touching more UI code for the same effect.

Tests should pin down three things. The split amount formats as "333.33" for 1000 with discount 3 under a locale such as German or French. Selecting a payment option with an empty transaccountid while operateResponse is null leaves both amounts null without throwing. Tapping the fee title before feeResponse is set does nothing, and after it is set it shows the dialog.